The TV channels model deserializer refers to its three per-field helper objects through long generated-looking names full of dollar signs, such as TvChannelsModelDeserializer$deserialize$lambda_0$$inlined$deserializeSafe$1. These names are hard to read, hard to search for and awkward in imports. The same pattern shows up across the other TV deserializers. The helpers should get short, readable class names that still make the owning deserializer and field order clear. Parsing behaviour must not change: currentTime stays required, startChannelId stays optional, and missing channels still become an empty list.

Today TvChannelsModelDeserializer imports three helper objects and passes their INSTANCE to kotlin.random.a_2.f. One helper reads currentTime, which is cast to Date. One reads startChannelId. The third reads the channels list. Each helper's name embeds "deserialize", a lambda index and "$$inlined$deserializeSafe$1" or "$$inlined$deserializeListSafe$1". The names work, but they are noisy, and the dollar signs make them look like nested or synthetic classes. It is unclear why they ended up named that way. The helpers are ordinary top-level classes in ru.syreno.data.adapter, and they can simply carry plain names.

I'm going with TvChannelsModelDeserializerLambda0, Lambda1 and Lambda2. That keeps the deserializer prefix and the index, so each one still maps clearly to its field: 0 for currentTime, 1 for startChannelId, 2 for channels. I considered names by field or a Safe/List suffix, as the TvChannel sibling does, but the other model-level deserializers in this batch use the LambdaN scheme. Sticking with it keeps them consistent. Only the class name changes. Each call still uses the INSTANCE field and the same arguments, and the null checks around the calls stay as they are. TvProgramsModelDeserializer used a lowercase instance field. Its new references use INSTANCE, so the helper classes must expose that exact field name.

The helper classes themselves must be renamed in the same package. Every other reference to the old names needs a project-wide search, in case reflection, ProGuard-style keep rules or tests mention them. A test should deserialize a JSON object without currentTime and get null. It should also check that an object with currentTime but no channels yields a model with an empty channel list and a possibly null startChannelId. Finally, a full object should yield all three fields, which confirms each renamed helper is wired to the right field.